Several test methods in MainScreenTest carry leftover "// Job N" comments, such as Job 2, 3, 4, 18 and 20, above their @Test annotations. These labels refer to some outside numbering that means nothing to someone reading the test file. They add noise and will go stale. Remove them so the descriptive test names speak for themselves.

Right now each of these tests has a bare "// Job N" comment above it. That covers homeScreenShowsWeekDateSchoolTodaysCoursesAndMenu, newDayFetchesWeekTermAndSystemMessages, todaysCoursesNotificationAndOngoingToggle, introOnFirstStartAndFromMenu and backRestoresTitlesAndArmsDoubleBackExit. The method names already say what each test covers, so the job numbers add nothing. They also tie the file to a scheme that no reader can look up. I could rewrite them as descriptive comments instead, but that would only repeat the method names. Deleting them is the cleaner choice.

This is purely cosmetic. No test bodies, helpers such as the CourseTimetable builder, or Host.signIn calls are touched, so behaviour and assertions stay exactly as they are. No new test is needed; the existing suite should just compile and run as before. Other test files may carry similar "Job" markers. I should probably check them and tidy them the same way so the convention doesn't linger elsewhere.